The Article method that tells WebViewActivity whether to load a page locally is misspelled "loacalLoad". Every caller that opens a document, and the tests, must repeat the typo. Rename it to the correctly spelled localLoad so the API reads cleanly.

On Article, loacalLoad returns true exactly when pdfContent() finds no content entry with content_type 5. showURL uses the same check to choose between the HTML page URL and the PDF viewer URL, and the comment on pdfContent also uses the misspelled name. I am fixing the spelling only and keeping the behaviour as it is. I considered adding a deprecated alias under the old name, but that would keep the typo alive. Every call site is inside the project: HotFragment, MainActivity, SearchActivity, ArticlesActivity and ReadingScreensTest. So a plain rename is cleaner.

The pdfContent comment needs updating. The callers all pass the result to WebViewActivity, either as the last argument of intent or as the PARA_LOCAL extra, and those need the new name too. Other places may still use the old name, so the build will catch any I miss. No new test is needed. The reading-screen test should still compile and pass with localLoad feeding PARA_LOCAL.